On the enlightenment screen, a successful directory-tab load clears and refills the shared directory list outside the context where the refresh and state views are updated. The list can change under code that reads it. The list replacement should happen together with those view updates.

In loadEnlightenmentTabContentWork, a successful result from enlightenmentDirList first clears activity.dirItems and adds data.data.orEmpty(). Only after that does it enter withDefault, where it finishes the refresh and picks content or another state based on dirItems.isNotEmpty(). The fetch probably runs under withIo, as it does in the sibling loadEnlightenmentDirContentWork. If so, the shared list is mutated on a different context from the code that reads it and drives the views, and a reader there could see it half-replaced. The fix I want is to move the clear and addAll inside the existing withDefault block, ahead of finishRefresh. That way the replacement and the emptiness check happen in one place, in order. I don't want a second context switch just for the mutation, and I don't want to copy the list around.

The fresh-load branch of loadEnlightenmentDirContentBlock has the same pattern with imageItems and needs the same move. Its doc comment should then say that the list updates, not only the view calls, are wrapped in withDefault. The load-more branch there still needs a look to confirm it is consistent. A null data.data still becomes an empty list, so the empty-state path is unchanged. A test should check that after a success the list holds exactly the new items, and that the content-or-empty decision reflects them.